The book info dialog subscribes to the shelf view model's book-extension and remove streams by reaching into raw fields. It also goes through an ad utility helper that has nothing to do with ads here, and uses an unclear `.c(...)` call to pick the scheduler. The dialog should depend only on the view model's public accessors and plain RxJava operators. The ad module coupling then goes away and the wiring becomes readable.

Right now `BookInfoDialog` builds its book-extension subscription by passing `shelfDialogViewModel.bookExtension` twice into `AdUtils.hide`. It then calls `.c(RxSchedulers.getScheduler())` before handing the result to a `k_2` observer with `BookInfoDialogHandler` kind 1. The remove stream does the same through `androidx.work.impl.d_2.h` on the `removeResult` field, and it feeds handler kind 2, which dismisses the dialog. `AdUtils.hide` probably just hides the subject behind an Observable. Pulling in the ad module for that is the real smell, and the handler file is also dropping its `AdUtils` import. I'll use `getBookExtensionSubject().hide()` and `observeOn` directly, so the scheduler choice reads plainly and the import goes.

For the delete path I'll switch from the `removeResult` field to `getDeleteSubject()` and use `observeOn`, but keep the `d_2.h` wrapper for now. I'm not yet certain what else that helper does, and the diff stays small that way. I need to confirm that `getBookExtensionSubject()` and `getDeleteSubject()` exist on the view model and return the same subjects the fields held. Otherwise emissions won't reach the handlers. A test should check two things. First, a `BookExtensionPair` emitted on the extension subject fills the views on the UI scheduler. Second, an emission on the delete subject dismisses the dialog.